On the lead-list screen the navigation drawer's hamburger toggle does not respond or animate as the drawer opens and closes, and its icon can show the wrong state. Also, the typed arrays used to build the drawer menu are never released after use. The drawer toggle should behave normally and those resources should be freed.

In the activity's setup, the drawer list is filled from two typed arrays, module_icon and menuicons. The fifth entry takes its icon from menuicons at index 4. Neither array is recycled after that, so their backing data is held longer than needed. After the items are added, the icon IDs are already stored in the adapter, so I can recycle both arrays right after the last addItem call and before the adapter is attached.

The actionBarDrawerToggle is built with onDrawerOpened/onDrawerClosed overrides that call invalidateOptionsMenu, but it is never registered with mDrawerLayout. Because of that, those callbacks never fire and the indicator never reflects the drawer's state. I'll register it with setDrawerListener right after construction. I'm choosing setDrawerListener over addDrawerListener to match the existing support API usage here, though I should confirm which one the library version offers. Then I'll call syncState so the icon starts in the right state. Ideally syncState also runs in onPostCreate and onConfigurationChanged is forwarded; that still needs a look. A test should open and close the drawer and check that the indicator animates and the options menu is invalidated.